The activities cast every findViewById result to its view type, such as Toolbar, NativeExpressAdView and ImageView. These casts are now redundant and produce lint or IDE warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

In onCreate, ViewWallpaperActivity calls findViewById three times: for the toolbar, for adView and for wallpaperImage. Each call carries an explicit cast to Toolbar, NativeExpressAdView or ImageView. The other activities follow the same pattern. They are probably compiled against an SDK where findViewById is generic, returning <T extends View> T. If so, the return type is inferred from the assignment target and every cast is dead noise that the tooling flags. Dropping the casts relies on that inference. The local Toolbar declaration and the adView and wallpaperImage fields already have the right types, so nothing else in these statements needs to change.

This only works if compileSdk is recent enough to provide the generic signature. That is worth checking in the build configuration before removing the casts everywhere. If the declared type and the layout's view type disagree, the failure is a ClassCastException at runtime either way. The casts added no protection, so behaviour is unchanged. I will apply the same cleanup across the other activities so the code stays uniform. No new test is needed: a clean build, plus launching each screen to confirm the toolbar, ad and image still bind, is enough.